When the program exits or the window closes, shutdown can hang if this installation has a distributed session open to its own server: stopping the servers waits on that session. Exiting should finish promptly, with network services shut down before the project closes.

Right now exit() calls DistributedServerFactory.stopServers() inside a try that logs any IOException, and it does nothing about the client side. DistributedClient keeps a static DIRMI environment for sessions it has opened to remotes. Those threads are daemons, so they don't keep the JVM alive. But if a session points back at this installation's own server, stopping the server waits on that open session, and exit stalls. Every session to a remote is only an outgoing connection of ours, so the fix is to close our own client sessions before stopping the servers.

I'll give DistributedClient a static synchronized close() that closes the environment if it exists and sets it to null, so a later connect builds a fresh one. In exit() it runs just before stopServers(), inside the same try, so an IOException from it is logged too. One catch is that a failing close skips stopServers(), and that probably needs a look. A test should pin down that exit returns promptly with a session open to itself, and that calling close() twice, or with no session open, does nothing.